Several call sites in ScorecardBuilder still cast values that already have the right type. The casts are on the first male and female tees taken from the course, and on the flight members looped over in buildFlightSummaryRows. They add noise, can hide what the getters really return, and make the scorecard code harder to read. The same cleanup is wanted across the other classes that do this. Behaviour must stay exactly as it is.

Today the tee setup casts course.getMaleTees().get(0) to TeeV2. It does the same for the first female tee, which is the default when the female list is not empty. buildFlightSummaryRows iterates over flight.getFlightMembers() through an unchecked cast to List<FlightMemberV2>. These casts only compile quietly and read cleanly if the getters already return typed lists. I expect getMaleTees and getFemaleTees return a list of TeeV2 and getFlightMembers a list of FlightMemberV2. I will confirm the declared return types before dropping anything. If any of them is still raw, removing the cast would not compile, or it would push an unchecked warning somewhere else.

I am removing the casts and leaving the logic alone. The fallback order stays the same: the course's first male tee, replaced by the round's own tee only when that tee is found. The female default falls back to maleTee when there are no female tees. get(0) still throws on an empty male list, as it does now. buildFlightSummaryRows still returns a raw ArrayList. Changing that signature is a separate step, because callers may depend on it. A test should pin down the chosen tees, including the empty-female case, and the per-member computeScores calls, to show that nothing changes.